The chat screen needs to load the other person in a one-to-one conversation and the followers list with one follower's details, but the chat remote layer has no calls for these. Add them, so that opening a chat and loading followers both reach the server.

The chat remote calls file defines extension functions on ChatRepository that call the api and unwrap the result with bodyOrThrow. So far it covers sending images and editing messages. ChatViewModel.openChat's one-to-one branch needs the partner user. FollowerLoader needs the followers list and then one follower by id, and it is being moved to call these through owner.remoteRepository instead of messageRepository. The service is also gaining getUser, getFollowerList and getFollowerById endpoints. I'll add three thin extensions in the same style. getUser returns the inner data, or null when the server sends none, which matches how getParticipants on ChannelTask unwraps its results.

The follower calls return the whole body. FollowerLoader reads data.results itself and hands details to suspendBody, so it needs the BaseResponse. The follower list is only the first page, with no paging parameter. Tests should check that getUser gives null when data is missing and that errors still throw through bodyOrThrow.